The developer store selector screen's composables call helpers with unclear names such as j2_2.b, m5_2.b, n4_2.a, a_2.a and g0_2.a_5.current.j(). That makes it hard to see that they draw a back icon, a Reset label and a preview surface. The screen should use the standard Compose Material APIs, matching the other developer settings screens, so it can be read and maintained. Nothing on screen should change.

Today DeveloperStoreComposables builds backButtonContent by passing a_2.a() to j2_2.b with the content description "Back". resetButtonContent calls m5_2.b with the text "Reset", a colour from g0_2.a_5.current.j() and SlLocals.LocalTypography.current.pLarge. storeScaffoldPreview wraps storeListContent in n4_2.a. I read these as the Material Icon, Text and Surface, with a_2.a() as the filled back arrow and g0_2.a_5.current.j() as colors.onBackground. That reading should hold up, because the sibling developer files are getting the same replacements. The real fix is to call Icon(Icons.Filled.ArrowBack, …), Text(…, color = MaterialTheme.colors.onBackground, …) and Surface(content = storeListContent) directly and swap the e1/f1 imports for androidx.compose.material ones. I'd rather do that than add local aliases around the odd names, since that would only hide them.

The Reset label keeps no maxLines and the same typography, and "Back" stays the accessibility label. The remaining lambdas in the object between these still need a look for other unclear helpers. Where a screenshot or UI test exists, it should confirm the back icon's "Back" description, the Reset text and colour, and that the preview renders the store list inside a Surface exactly as before.